The response prompt file in the ask screen no longer compiles: the Spacer import points at a package that probably does not hold it, and the markdown view's setup call no longer lines up with its signature. It needs to build again, and still render response text in the current theme.

ResponsePrompt imports Spacer from androidx.compose.foundation, but Compose keeps Spacer in androidx.compose.foundation.layout. That alongside the other layout imports is where it belongs, so moving the import fixes resolution without touching how it is used. In the AndroidView update block, the code calls view.setup(markdown = messageItem.text, darkTheme). That named argument probably no longer matches the parameter name on MarkdownCustomTextView.setup. I could rename the argument to whatever the view now uses. Passing both values by position avoids depending on the name. It does depend on the order, though, so I still need to confirm that setup takes the text first and the dark-theme flag second. Otherwise the call would compile but hand it the wrong values.

This fits a wider effort where call sites across the ask and categories screens are being realigned with their composables' current parameters, so those need to build too. A test should check that the module compiles. It should also check that a ResponsePrompt renders messageItem.text as markdown in both light and dark themes.